The static provision method on AuthenticationNetworkModule_ProvideConsumerContentClientFactory has a generic name, provideInstance, that does not say which binding it provides. Callers reading or calling it directly can't tell it apart from sibling factories. It should carry a name matching the module's provision method.

Today get() delegates to a static provideInstance(), which calls AuthenticationNetworkModule.INSTANCE.provideConsumerContentClient() on every call and passes the result through Preconditions.checkNotNullFromProvides. That check turns a null client into a NullPointerException. The behaviour is fine. The problem is that the name is generic. The same rename is happening across the sibling factories: LoyaltyClient, CustomerGcpClient, and the inventory cache factory whose provideCache becomes provideCacheForInventory. So I want this static method to mirror the module method it wraps, provideConsumerContentClient. I'm keeping the body, the null check and the static modifier unchanged, and only renaming and updating get().

Because the method is public static, any direct caller of provideInstance on this factory breaks. I still need to search the project for those call sites and update them. A test should check that get() and the renamed static both return what the module yields. It should also check that a null from the module still throws NullPointerException.